The comparator that orders Career entries by rate reads its map values as the unclear type g4.f_2. That should be the standard kotlin.Pair, so the comparator's cast matches the values the rest of the code puts in the map and stays readable.

In case 2, SortComparator looks up each Career's skillKey in the keySource map. It casts the value to g4.f_2 and computes a rate of d divided by e, or -1 when the entry is missing or e is not positive. The name g4.f_2 says nothing about what the value is. Related code, such as ItemComparator's cases, is moving to kotlin.Pair and kotlin.Triple. If the map is now filled with kotlin.Pair values, the old cast would fail at runtime. I still need to check who populates this map.

The fix is to change only the cast type for rightResult and sr2, keeping the field accesses d and e. The rate arithmetic, the -1 fallback and the firstRate ordering quirk stay untouched. The d and e names need a look to confirm they resolve on the Pair type used. A test should cover: an entry with d 3 and e 4 gives 0.75, e of 0 gives -1, and a missing entry gives -1.